The tab fragments built on `HiltFragmentBaseTwo` are wrong in two ways. They inflate `fragment_customer_tab`, but these screens should now show the customer notice layout. They also do not attach like normal fragments: `onAttach(Activity)` sets `mCalled` by hand instead of running the superclass method, so any attach work in the parent classes is skipped.

I want these fragments to show the notice layout and to go through the normal attach path. Their wrapped context and their one-time setup should keep working as before, and they should behave like the sibling customer fragment bases that get the same treatment.

Today the constructor hands `R.layout.fragment_customer_tab` to `BaseFragment`, so every subclass inflates that layout. `onAttach(Activity)` sets `mCalled = true` and never calls super. That keeps `Fragment` from throwing `SuperNotCalledException`, but it also means `Fragment`'s own attach step, and any `onAttach` override in `BaseFragment`, never runs. The wrapper context is built in two places with `new FragmentContextWrapper(...)`: in `onGetLayoutInflater` for the cloned inflater, and in `initContextWrapper` for the cached `componentContextWrapper` field. The one-time setup casts `generatedComponent()` to `CustomerTabFragment_GeneratedInjector` and calls `injectCustomerTabFragment()`. That happens in two places, and each is guarded by `injected`.

The fix is to make the layout `R.layout.fragment_customer_notice` and to replace the hand-set flag with `super.onAttach(activity)`. The super call sets `mCalled` itself and lets the parent classes do their part. Once super runs, the `checkState` that requires a repeat attach to resolve to the same activity still sits between that call and the wrapper logic. Because both setup sites keep the `injected` guard, the setup still runs once even if the framework's context overload reaches the final activity overload.

For the wrapper, I'd rather go through `FragmentComponentManager.createContextWrapper` than keep calling the constructor directly, so that how the wrapper is built is decided in one place. That factory hands back a general context wrapper. The inflater path can pass it straight to `cloneInContext`. The cached field is still typed `FragmentContextWrapper`, though, so the assignment in `initContextWrapper` needs an explicit cast. That cast fails at runtime if the factory ever returns a different type, which is worth checking. The `contextInjected` flag from `FragmentGetContextFix` stays as it is.

The one-time setup now casts `generatedComponent()` to `CustomerTabListener` and calls `notifyUpdate()`. The cast of `this` to `CustomerTabFragment` stays, along with its comment. I still need to check that the generated component really implements `CustomerTabListener`; otherwise this throws `ClassCastException` on attach. `HiltFragmentBaseOne` and `CustomerServiceBaseFragment` get the same super call and wrapper factory, and a new activity base covers the customer screens.

A test should check three things:
- Attaching a subclass does not throw, and the parent `onAttach` actually runs.
- The cloned inflater's context is the fragment wrapper.
- The setup runs exactly once across both entry points, and the inflated layout is the notice one.